The dining package cache marks its nullness contracts with annotations whose names (`o0_2`, `q0_2`, imported from a package called `i`) are unclear. A reader can't tell which one means "never null" and which means "may be null". Lint and the IDE don't treat them as nullness hints either. I want this cache, and the sibling caches and domain models it works with, to use the standard AndroidX non-null and nullable annotations. The nullness contract should then be readable and checked, with no change in behaviour.

`DiningPackagesCache` puts `o0_2` on the backing map field, on the parameters of `addToCache`, `removeFromCache` and `getFromCache`, and puts `q0_2` on the return of `getFromCache`. `getFromCache` returns either a copy or null, so `q0_2` has to mean "nullable" and `o0_2` "non-null". Nothing in the names says so, though, and tooling probably ignores them. The logic stays exactly as it is. `addToCache` only stores entities that pass `NonDeletedEntity`. `removeFromCache` drops whatever sits under the reservation id. `getFromCache` hands out `copy()` or null. Only the two imports and the annotation sites change, to `androidx.annotation.NonNull` and `Nullable`.

The codebase already mixes in a third unclear annotation, `d_2`, in `DiningPackageDomainModelImpl`. I still go with AndroidX because it's what Android lint understands, and it's what the neighbouring caches and `SynchronousDomainModel` should converge on. The same swap is needed in `ReservationMenusCache`, `ReservationCreditCardVaultsCache`, `DiningPackageDomainModelImpl` and `SynchronousDomainModel`. Those files also import similarly unclear helper types (`v4_2`, `t_2`), which should become the plain Guava `Maps`, `Function` and friends while I'm there. I need to check that the AndroidX annotation dependency is on the module's classpath. Since behaviour is unchanged, a test should pin the existing contract:
- `getFromCache` returns null for an unknown id and for a soft-deleted package.
- Otherwise it returns a copy, not the stored instance.
- `removeFromCache` evicts by reservation id even when given a different instance.